The request-parsing code in the small embedded HTTP server throws bare numeric status codes. The request line, URL and query-string checks all use the literal 400. The same kind of magic number shows up in other places, such as SDK level checks and input-type returns. Readers have to know what each number means, and a typo would go unnoticed. I want these status codes written as the platform's named HTTP constants, with comments updated to match. Behaviour must stay exactly the same: the same codes, messages and parsing rules.

Right now `parseRequest` splits the request line on whitespace. It throws `ServerHttpException(400, ...)` in three cases: there are not exactly three parts, `new URL("file://" + path)` raises `MalformedURLException`, or the version does not start with "HTTP/1.". `parseParams` throws `ServerHttpException(400)` for any query token that has no "=". The comments on both methods also say "400". Nothing is wrong functionally. The issue is readability, and keeping this file consistent with the exception class, whose `getResponseLine` switch I'm moving to `HttpURLConnection` constants at the same time.

I'll use `HttpURLConnection.HTTP_BAD_REQUEST` and not a private constant in this class or in `ServerHttpException`. It is already a standard `java.net` name with the value 400, so no new vocabulary is needed, and the response-line switch will then match the same symbols the throw sites use. Because it is a compile-time int constant, using it as a switch case label is legal. This file needs an import for `java.net.HttpURLConnection` unless it already has one, and I should check that. I'll keep the number in parentheses in the comments so a reader can still see the wire value. Messages such as "Invalid request: " and "Invalid HTTP: ", and the minor-version extraction from `charAt(7)`, stay unchanged.

The same cleanup goes into the wifi-loading code, which compares against `Build.VERSION_CODES.ICE_CREAM_SANDWICH` instead of 14, and into `getInputType`, which returns `InputType.TYPE_NULL` instead of 0. Both constants have the same values, so behaviour is unchanged. A test should pin down that malformed request lines, bad versions, and query tokens without "=" still produce code 400. It should also check that `getResponseLine` still returns "Bad Request", "Not Found" and the other reason phrases for the same numeric codes.